The list fragments in the data-platform and health screens still point at the old, scattered callback and recycler types. Some import ApiCallback and ApiResponse from qd, others from net or http. They implement onFinish and refer to the binder and holder as nested types of RecyclerAdapter. Those have now been consolidated into shared packages with a renamed completion hook. Each fragment must move to the consolidated types so the module compiles again and the completion logic, meaning finishing the load and clearing the loading state, still runs once a request ends.

In this procedure-list fragment, ApiCallback and ApiResponse come from qd. The override of getHolderBinder returns RecyclerAdapter.HolderBinder, and both bindProcedureRow and bindProcedureRecord take RecyclerAdapter.RecyclerHolder. The anonymous ApiCallback passed for the procedure request overrides onFinish to call finishLoad(callback). The shared callback and the holder types now live in api, colorbinding.HolderBinder and com.module.common.RecyclerHolder. The completion hook there is called onComplete. So this file no longer lines up with what it extends and implements.

The fix is mechanical. I switch the imports to api.ApiResponse and api.ApiCallback and import HolderBinder and RecyclerHolder directly. I change the return type of getHolderBinder and the parameter types of the two bind methods, and rename the override to onComplete with the same finishLoad(callback) body. I could keep qualified names or add aliases, but the sibling fragments (visit list, physical report list, convenient-visit procedures, medication) are moving to the same direct imports, so matching them keeps things consistent. RecyclerAdapter itself stays imported, because bindProcedureRow still takes it to compare the position against getItemCount() - 1 for the divider.

The renamed hook is the part that can fail quietly. If any method is left as onFinish and not marked @Override, it compiles but never runs, so the loading state would never end. Here the method carries @Override, so a mismatch would be a compile error. I still check that every callback in the module moved, including those outside these fragments. The medication fragment also drops ContextApiCallback in favour of ApiCallback(context), which deserves a look. A test should check that finishLoad runs after both a successful and a failed procedure request, and that the nested rows still hide the divider only on the last item.